The car app's tests never check what happens when a package that is not an installed car host calls the handshake. We want coverage proving such a caller is turned away when it completes the handshake, so a regression in host validation is caught.

CarAppTest already builds the CarApp service through Robolectric and drives it over the binder. The tests use a `call` helper that wraps a callback, and `template` fetches the current Template through IAppManager. What no test pins down is the refusal path. When `onHandshakeCompleted` receives HandshakeInfo naming a package that is not a recognised car host, such as "org.example.otherapp" at `CarAppApiLevels.getLatest()`, the service should reject it. The tests for the restaurant map screen all probably assume a trusted host, so the refusal goes unchecked.

I'll add one test. It binds with `CarAppService.SERVICE_INTERFACE`, wraps the binder with `ICarApp.Stub.asInterface`, and sends the handshake through `call`. I expect the rejection to come back through the callback's failure path. The `call` helper probably turns that into an AssertionError, so I'll use `assertThrows(AssertionError::class.java)` and import it. I still need to confirm how `call` reports failures. Using the latest API level keeps the test about host identity alone, not the version. No production code changes.